After a failed refresh, the home blog screen gets stuck. The pull-to-refresh spinner keeps turning forever. The next refresh reuses the shared snackbar and shows the old red error message, with the error's short duration, instead of the normal indefinite "Refreshing ..." notice. In the comments list, tapping "load previous comments" while a load is already running can start a second request, and a recycled loader row can do the same. A failed fetch should end the pull gesture, each new task should show the normal refreshing notice, and only one comments load should run at a time.

The fragment shares one `objSnackbar` across all its tasks. The constructors of `FetchPostsTask` and `LoadPostsTask` reset its background and text colours, because the error paths turn it red. The error paths also set their own text, such as "An ERROR occurred, please re-try", and one of them sets `Snackbar.LENGTH_LONG`. Neither of these is reset. The next task therefore shows the stale error text, and the snackbar dismisses itself after a short time even though the task expects it to stay up while work runs. I will reset the text to "Refreshing ..." and the duration to `LENGTH_INDEFINITE` in both constructors, next to the colour reset. Putting it in the constructors, where the colour reset already lives, covers every caller and avoids patching each place that shows the snackbar.

The second problem is in `FetchPostsTask.onPostExecute`. Neither the error branch nor the catch block touches `srLayout` or `bSwipeRefresh`. Clearing them is probably left to the load task that runs after a good fetch, so a failure never reaches that point. The spinner stays on, and `bSwipeRefresh` stays true, which keeps suppressing the snackbar and progress box for later requests. I will call `srLayout.setRefreshing(false)` and set `bSwipeRefresh = false` in both failure paths. This is harmless for a fetch that was not a swipe, because clearing an already-false flag and spinner changes nothing. The other home fragments have the same failure-path gap and the same snackbar reset problem, and they get the matching fix. The notices screen must also release its `bLoading` flag there.

The third problem is in the comments adapter. When the loader row is tapped, the click handler shows progress, sets the text to "Loading more comments" and sets `bLoadingComments`. However, the listeners on `tvLoadMore` and `ivLoadMore` stay attached, so a second tap starts a duplicate fetch. In `onBindViewHolder`, the loading branch only changes text and visibility. Its comment claims the row gets no click listener, but a recycled holder keeps whatever listener an earlier bind gave it. I will clear both listeners with `setOnClickListener(null)` at click time and in the loading branch of the bind. The non-loading branch still needs a look, to confirm it sets the listeners again so the row becomes clickable once `bLoadingComments` drops. The comment should say the row loses its listeners rather than that it never gets one.

A few edge cases need thought. A failure while `useSnackbar` is false still has to dismiss the progress box, and the existing code after the try block handles that. The reset text is always "Refreshing ...", which matches the normal notice. I should check that no caller shows the snackbar with other text before the task is constructed.

Tests should pin down several things. A pull against a failing server ends with the spinner off. A later fetch after an error shows "Refreshing ..." and does not auto-dismiss. A second tap on the loader row during a load sends no second request, including after the row is scrolled away and rebound.